When a hiker adds a hut to My Map from its detail page, the menu entry flips, but what the My Map list shows does not reliably follow. The list reads from a different place than the one the add action writes to. My Map's list should show exactly what the hiker added, so the test should check the list the hiker sees.

At present the detail-page test confirms "add to My Map" by asking RepositoryManager whether myMap holds "h1". That checks the repository directly and not the list that My Map's menu query renders. The list is driven by RepositoryQueryOoiDataSource with a MyMapRepositoryQuery, and My Map is really kept as the My Map basket. So the source for the MY_MAP type should read that basket's contents through BasketOoiDataSource, and the list then shows what the basket holds. OoiAction also needs a guard so the mirror into My Map only happens for types in EditOoiViewModel's supported set. Other types stay in the basket only.

The test should assert what the user sees, not repository internals. I'll build an OoiSnippetLoader over RepositoryQueryOoiDataSource(MyMapRepositoryQuery.builder().build()) with page size 10. I observe it forever so the LiveData is active, start it, and idle until its item ids equal exactly listOf("h1"). Using exact list equality, not contains, pins down that the hut is listed and that nothing else appears. The hut type is presumably in the supported set; that still needs a check.